The device preference screen's presenter factory types its lifecycle dependency as l.i_2<c.h.a.a_2>, a name that is unclear and that the rest of the app does not use for the activity lifecycle stream. Several presenter factories (invitation popup, profile, sleep report setting, confirm email) are moving to rx.Observable<com.trello.rxlifecycle.ActivityEvent>. The device preference factory should accept and pass on that same type. Otherwise its lifecycle binding no longer matches what the injection graph provides, and the presenter cannot be built the same way as its neighbours.

Right now DevicePreferenceModule_ProvidePresenterFactory stores a Provider<l.i_2<c.h.a.a_2>> for the lifecycle. It takes that same type in its constructor, in the static create, and in provideInstance. proxyProvidePresenter receives a bare l.i_2<c.h.a.a_2> and hands it, along with the view, PreferenceApi, DeviceStore, DeviceModel and Integer id, to the module's providePresenter. The other presenter factories are being retyped to the RxJava Observable of RxLifecycle's ActivityEvent. If this factory keeps the old generic, its lifecycle provider no longer matches the binding the rest of the graph supplies, and the call into the module may not line up with the module's parameter type.

The fix is to swap the lifecycle type in all five places: the field, the constructor, create, provideInstance and proxyProvidePresenter. Nothing else changes. The view, PreferenceApi, DeviceStore, DeviceModel and Integer providers keep their types, and the order in which the providers are resolved stays as it is. This file spells types out fully qualified inline rather than through imports. The profile and invitation factories import Observable and ActivityEvent instead. I'll keep this file's inline style, writing rx.Observable<com.trello.rxlifecycle.ActivityEvent>, so its imports stay as they are and the edit stays small. The existing comments about all six providers being resolved first, and about the null check never failing, still describe the behaviour after the swap.

Other places need checking. DevicePreferenceModule.providePresenter, and probably DevicePreferencePresenter's constructor, should take Observable<ActivityEvent>. Otherwise proxyProvidePresenter will not compile. Whatever module binds the activity lifecycle for this screen's component must also provide exactly Observable<ActivityEvent>, because the Dagger key includes the generic argument. I'll look through the remaining factories that still mention the old type, since more of them are changing than the few I've been looking at.

A test should show that the component builds a DevicePreferencePresenter. Given a view, a lifecycle Observable<ActivityEvent>, the API, the store, a device model and an id, the factory's get should return a non-null presenter. The lifecycle instance the presenter receives should be the same object the provider returned.